When a user is signed in to a cloud account and launches the app without opening the account page, the account's cloud devices are never read. An alarm's link to live view then cannot find its device. Startup should load the device list the way the account page does, without making launch noticeably slower.

In LoadingActivity, when CloudAddressManager reports muted, the code polls EzvizDeviceBusiness.getProbeState() until the account is disabled, the probe reaches GET_SUCCESS, or roughly ten seconds pass. Nothing on this path starts the probe, though. If the account page is never visited, the device list is never requested. The loop then just waits out its timeout, and later an alarm's live-view link probably shows the "device does not exist" toast.

My fix is to start the device-list read myself, on a background thread, just before the wait loop. I guard it with EzvizAccountBusiness.isEnabled() so a signed-out user triggers nothing. I call setProbing(false) because that appears to be what the account page uses to kick off the read; I still need to confirm it starts the query and doesn't only clear a flag. I use a plain thread so the UI thread isn't blocked, and the existing loop already waits for the result.

The test should cover a signed-in user in a cloud region launching straight from LoadingActivity. It should check that the main activity arrives quickly, well under the timeout. It should also check that linking an alarm to live view opens the right channel rather than the not-found toast.